The preloader class that implements the ad SDK's preload interface no longer builds against the reorganised ad API. It still uses the old preloader interface, the old placement model, the old request callback, the old request-queue cache helper, and loader types and factory method names that have since been renamed or moved out of the `adcallbacks` and `callback` packages. The other call sites have already been migrated. This class needs the same migration so the project compiles again. Every preload path (interstitial, reward video, splash, native, draw, feed, banner) and the cache lookups must keep working exactly as they do today.

Today this class implements `AdPreloader`. It builds an `AdConfig2` for a slot name and asks `AdFactory` or `AdSdk.getAdLoaderFactory()` for a loader. If the loader is a `NativeAdRegistry`, it attaches an anonymous `AdRequestCallback` that forwards success and error to the caller's `PreloadCallback`. `checkChannel` and `getAdConfig` look up the placement through `AdPlacementHelper.getAdItem` as an `AdPlacement`. They bail out when it is null, substitute an empty string for a null ad id, and then query `RequestQueue` statically: `isCached` for the boolean and `lookupCached` for the `EcpmResult`.

The problem is that the API underneath has been reshaped. The related files show the new vocabulary. `BaseAdAdapter` replaces `AdPreloader`, and its nested `PreloadCallback` is what `SplashAdManager` now uses. `AdRecord` is the placement model returned by `AdPlacementHelper.getAdItem`. The bind callback is `AdListenerContracts.AdBindListener`, and `FeedAdPresenter` now overrides `setNativeAdCallback` with it. The generic request queue is now `ads.AdLoader2`. The view-ad factory methods are `createViewAdLoader` and `createViewAdLoaderByName`. The old imports from `adcallbacks` and `callback` point at types that are gone, so this file is one of the remaining compile breaks.

The change is a mechanical retyping, with no behavioural changes. The interface and every preload method's return type become `BaseAdAdapter`, and the `@Override` annotations keep me honest that the signatures still match. The placement local becomes `AdRecord`. Each anonymous callback becomes `AdBindListener`, with the same `onSuccess`/`onError` bodies. In `preloadAdWithRetry`, `createViewAdWithParent` becomes `createViewAdLoaderByName` on the video branch, and `createViewAd` becomes `createViewAdLoader` on the other, mirroring what `SplashAdManager` already does.

The loader locals follow what each `AdFactory` method now returns. `createLoaderForAdCode` yields a `FeedAdLoader`, `createDrawAd` a `NativeInteractionAdLoader`, and `createFeedAd` a `NativeAdLoader`. I should confirm those return types in `AdFactory` rather than trust the variable names. The existing names `drawAdLoader`, `interactionAdLoader` and `feedAdLoader` are now somewhat misleading, but I'll leave them to keep the change narrow.

One wrinkle is the cache helper. The queue class it delegates to is now named `AdLoader2`, which is the same simple name as this class. An unqualified `AdLoader2.isCached` would resolve to this class itself and fail. I could import the queue under some other route, but Java has no import aliasing, and importing it would clash with the declaring class anyway. So I'll call `ads.AdLoader2.isCached` and `ads.AdLoader2.lookupCached` fully qualified. Renaming this preloader class would ripple into its callers for no real gain. The arguments stay as they are: channel, ad type, and the ad id with null mapped to empty.

The rest of the logic is untouched. That includes the `instanceof NativeAdRegistry` guards, so a loader that is not a registry still just skips callback wiring. It also includes the null-placement early returns (`false` from `checkChannel`, `new EcpmResult(false, null)` from `getAdConfig`), the `recordDelay` calls, and the feed and banner width computation inside their `try` blocks. Other files in the project that still reference the old names need a look too, since the removed packages can't linger anywhere.

For tests, compilation is the first check. Beyond that, I'd pin down a few things with a fake factory. Each preload method should forward `onSuccess` and `onError(code, message)` to the `PreloadCallback` exactly once. A null listener must not throw. `getAdConfig` and `checkChannel` should return the negative result for an unknown slot, and should query the cache with an empty ad id when the placement's id is null.